BLE sessions in this device class leak their GATT connections. A write that times out, a read that is stopped, a dropped connection, or a failure during service discovery or notification setup all leave the BluetoothGatt open. An active read's callback is never told that the session ended, and later notifications can be treated as write replies. Failed write statuses are ignored, and the error logging itself can crash when an exception has no message. Every failure or stop should end the session cleanly and tell whoever is waiting, so that connections don't pile up and later operations behave.

Today `connect` calls `device.connectGatt` in each of its three API branches and drops the returned BluetoothGatt, so the only way to reach the connection is through the callback parameters. That is why the write timeout scheduled under `WRITE_TIMEOUT` can only call `writeCallback.onFailed("写入超时")`, and why `stopRead` only clears `reading`. Its own comment admits that later notifications are then handled as write replies. `onConnectionStateChange` schedules `discoverServices` on a successful move to connected and only logs every other state. A disconnect or a failed connect therefore leaves the gatt object unclosed.

The first thing I need is a handle that outlives the callbacks. I'll keep the gatt returned by `connectGatt` in a field. The timeout runnable can then disconnect and close it, and `stopRead` can do the same when a read is active. I could try to reach the gatt through the callbacks alone, but the timeout and `stopRead` both run outside any callback, so a field is the only choice. In `onConnectionStateChange`, any non-null gatt that isn't a successful connect gets closed. That covers a real disconnect and also a connect reported with a non-success status.

The failure branches in `onServicesDiscovered` are "对象为空", missing characteristic, discovery status, and unknown. Each of them calls `notifyWriteCallback(false, …)`, which cancels the write timeout, but none of them closes the gatt or tells `readCallback`. Rather than repeat the same teardown four times, I'll add a small private helper. It remembers whether a read was active, clears `reading`, disconnects and closes the gatt, calls `readCallback.onDisconnect()` if a read was active, and then reports through `notifyWriteCallback`. The ordering matters. `reading` has to be captured before it is cleared, or the read callback never fires.

`onCharacteristicWrite` currently moves on to the next chunk whenever `writeIndex < writeDataList.size()`, whatever `status` says. A failed chunk should end the session through the same helper instead of pushing more data. So I'll check `status != GATT_SUCCESS` first. In the notification-enable path, a missing descriptor makes `setValue` throw on null, and the exception is only logged. If a read is active there, I'll clear `reading`, close the gatt and call `onDisconnect`. If no read is active, I'll leave it alone, so that a plain write isn't torn down by notification setup.

Several catch blocks log with `Objects.requireNonNull(ex.getMessage())`. When the message is null, that throws an NPE from inside the catch, which defeats the point of catching. I'll log `ex.getMessage()` directly, or through `String.valueOf` where it stands alone as the log message.

Edge cases. Closing can now happen from more than one path. For example, the helper closes the gatt and a later state change might try again, so I should check that a repeated close is harmless. I expect it is, and I expect callbacks to stop after close, but I need to confirm this on real devices. The timeout and `stopRead` both guard against a null field. A test should pin down these behaviours: a write timeout disconnects and closes the stored gatt before `onFailed`; `stopRead` closes only while reading; each discovery failure calls `onDisconnect` during a read and reports failure on the write callback; a non-success write status stops further chunks; and an exception with a null message is logged without throwing.